The menu view holders and list adapters get their view IDs, layouts, strings and colors through `AppResources` holder classes (`AppResources.IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). They should use the app's generated `R` class directly, so resource lookups are consistent and no longer depend on that extra holder.

Right now `MenuViewHolder` imports `com.obvoto.careasy.baselib.AppResources`. In its constructor it looks up `icon`, `name` and `option` via `AppResources.IdRes.menu_image`, `menu_tv` and `option_image`. The same pattern shows up in `WorkPlateMenuViewHolder`, `SettingMenuViewHolder`, several `FilterTypeAdapter` variants, `DispatchFilterTypeAdapter`, `CityItemAdapter` and `UseSetingPopuAdapter`. The assets-module one uses a different `AppResources` class. I want every one of them on `com.obvoto.careasy.R`.

I could keep `AppResources` and patch it, but that leaves two routes to the same IDs. Switching each call site to `R.id`, `R.layout`, `R.string` or `R.color` with the same names is the direct fix. The field names and view types stay as they are.

The main risk is resolution. Each name, for example `menu_image`, `menu_tv` and `option_image`, has to exist in the merged `R` for `com.obvoto.careasy`. That matters most for files outside that package, such as the assets module, and I still need to check it. Whether `AppResources` can then be deleted also needs a look at its remaining users.

The build itself will catch missing names. A quick inflate test of each item layout should confirm that `findViewById` returns non-null views.